Sign-in sends no PKCE verifier. The authorization URL carries no code challenge, and the later code exchange has nothing to prove it started the flow. The pending authorization has to survive until the redirect's code comes back and is exchanged. That way the exchange can send the verifier and use the same token endpoint.

Today getAuthorizationUrl builds the sign-in address with a random state but no PKCE pair. exchangeAuthCode then fetches the discovery document again and posts an authorization_code grant with no verifier. The redirect comes back through a separate receiver, so the repository keeps no memory between the two calls. The verifier needs somewhere durable to live. EncryptedStore already keeps the user and the credentials behind flows backed by EncryptedStoreData. The concrete AttachmentPreferencesStore even has a firstFlow that the interface does not expose. So I'm promoting firstFlow into the interface and adding saveAuthIntent to write the inFlightAuthIntent field. I'm not inventing a new store for it.

The auth side then reads the pending authorization through a small mapping helper and clears it once the code has been exchanged. One edge case is a redirect that arrives with nothing pending. That exchange should fail, not send an empty verifier. Every other EncryptedStore implementation, such as test fakes, probably needs the new member too. A test should pin down three things: the stored verifier's challenge matches the one in the URL, the exchange sends that verifier, and the pending state is cleared afterwards.